Several test classes built on the shared server test base each carry their own private copies of the same helpers: fetching the application, pressing a button on the latest dialog, answering permission requests, and switching the backend on and off. The copies drift and clutter every test. One shared definition should serve them all.

In OrdersTest I have private static app(), which returns RuntimeEnvironment.getApplication(). I also have dialogButton(int), which clicks a view in ShadowDialog.getLatestDialog() and then idles the main looper. TutorAreaTest, StartHomeCityTest and MoreTabTest hold the same bodies word for word, and the last two also copy shownDialog, answerPermission, clickItem, offline and online. Every subclass extends ServerTestBase. So the natural move is to define these once as protected static methods there, together with the imports they need, and delete the private copies. The alternative is a separate utility class with static imports. That adds a file and gains nothing, because the helpers already depend on base-class state such as server and settings().

Any private method with the same name and signature left in a subclass would not compile, because it would hide the protected base version with weaker access. So I have to remove every copy, in the files I'm not editing right now as well. OrdersTest keeps its own answerPermissions(Activity, int...). It is a different name and signature, so it doesn't conflict. The same goes for prefs() in TutorAreaTest, which now calls the inherited app(). Nothing changes in behaviour, so no new test is needed. The existing suites compiling and passing unchanged is what confirms it.